In TeamManagerActivity, the helper that sets up the pages and tabs is called `isLoginReceiverRegistered`, and the one that adds the tabs is called `handleBack`. Neither name matches what the method does, so the setup flow is hard to follow and easy to misread. The methods should have names that describe what they actually do, and behaviour must stay exactly the same.

Right now onCreate binds the views, sets the click listeners, and then calls `isLoginReceiverRegistered`. That method builds the fragment list, in which index 0 is team management and 1 is my superior. It then finds `tab_LinearLayout`, calls `handleBack`, and highlights tab 0. `handleBack` only loops over the fragments and adds one tab per fragment, in fragment order. Neither method checks a login receiver or handles back navigation. Both are private, so renaming them cannot affect callers in other classes. The same misleading pair of names appears in other activities, and those get names that describe their own behaviour.

I'll rename the two methods to `initPagesAndTabs` and `addTabs` and update the calls in onCreate and `isLoginReceiverRegistered` to match. The order has to stay the same: the fragments are created first, then the tabs are added, then `highlightTab(0)` runs, because highlighting walks the children that already exist. The comments elsewhere in the file should probably be checked for any mention of the old names. A test should confirm there is one tab per fragment and that tab 0 is highlighted after onCreate.